When a seat faces a call that is at least its remaining chips, the middle action slot shows a separate all-in option. The player has to go through the all-in prompt instead of just calling. That call should stay an ordinary call. Pressing call or tapping the call button should commit the whole stack and record an all-in.

Today `options` in BattleState sets out[1] to 3 when there is nothing to call. It sets it to 2 when toCall is below s.chips, and to 5 otherwise. So any call that would take every chip shows up as code 5 in slot one. Input handling and the tests treat that as a separate all-in path: CareerEventTest presses UP, UP, FIRE for it, and the touch and quick-game tests look for readCode(1) == 5. I want slot one to be just call or check. Any nonzero toCall gives 2. GameScreen probably already caps the call count at the chips left, and a count of every chip is recorded as the all-in, so the stack-call case still ends with code 5. I should confirm that capping in GameScreen rather than assume it. The bet/raise condition in slot zero stays as it is.

The tests have to follow. CareerEventTest drops its special UP/UP/FIRE branch. QuickGameTest and TableTouchTest can no longer check readCode(1) == 5 to spot a stack-sized call. They compare table.getBetLimit() - me.used() against me.remaining() instead. TableTouchTest should also pin the new behaviour down. It cuts the stack so the call equals the chips left, taps the call button, and expects getCode() 5 with nothing remaining. It then restores the chips so the drag-to-all-in path is still exercised afterwards.